The web-app image upload transaction no longer builds. Several classes it depends on have been moved to new packages or renamed across the project: the BOS upload task and its response type, the file-share progress listener, the post-upload sync loader, and the logic class that receives upload results and progress. The listener callback it overrides has also been renamed. The transaction should compile against the current APIs and behave exactly as before. Results and progress must still reach either the JS callback or the app-side upload logic with the same values.

Today this transaction gets a sign and uploads the file to BOS through a BosUploadTask. It casts the task's result to BosUploadResponse and checks responseCode against BOS_RESP_CODE.SUCCESS. It then fires a sync request built from PicWebAppSyncLoader, and it does not look at the sync result. Outcomes go either to callJsCompletion / callJsProgress or to WebAppUploadLogic, through notifyUploadResult and notifyUploadProgress. The class also implements FShareProgressListener and overrides an empty onComplete(TRANSACTION_CODE, String).

The problem is that the surrounding code has been reorganized underneath it. The BOS task and cancelable types now live in a processor package instead of task. The upload response type is EtagHeaderResponse. FShareProgressListener has moved from the listener package to callback. The sync loader is now PicWebAppUploadReportLoader. WebAppUploadLogic has become PicUploadLogic, with updateEntity and updateProgress. Sibling classes such as GroupUploadTransaction and UploadVideoElement are being moved over to the new packages in the same sweep. This file has to follow, or the build fails.

I'm treating this strictly as a rename-tracking edit rather than adding adapters or keeping the old names as deprecated aliases. The rest of the code base is already moving to the new names, and a compatibility layer here would only keep two vocabularies alive. So the control flow stays as it is. NOT_EXISTED still maps to ret = -1. A finished upload still reports status 2 with progress 100 and the response's fid and taskId. Progress on the non-JS path is forwarded unchanged, and the JS path still divides by 100.0F. The sync call still runs and its result is still ignored. Success is still reported whenever the BOS upload itself succeeded, as the existing comment says.

There are a few things I need to confirm rather than assume. First, the cast of mBosUploadTask.execute() to EtagHeaderResponse. If BosUploadTask in its new package returns some other subtype, the code compiles but throws ClassCastException at runtime. I need to check what execute() actually produces and that responseCode is still a field on EtagHeaderResponse. Second, the renamed onTransactionResult carries @Override, so it has to match a method on FileTransaction or FShareProgressListener exactly; I should check which type declares it and that no other onComplete remains abstract. Third, updateEntity and updateProgress need parameter types compatible with what I pass. In particular the taskId from response.getTaskId() and the literal 0 in the failure path must fit the new signature.

The UploadLoader constructor, the UploadProgressListener inner class and the PicWebAppUploadProcessor / PicWebAppUploadResponse imports keep their names here. I'm assuming those classes were not moved, and the compiler will tell me if they were. Beyond this file, any other callers of WebAppUploadLogic or PicWebAppSyncLoader probably need the same treatment. The class comment that names the logic class should also be updated so it doesn't point at a type that no longer exists.

For verification, a clean compile is the first gate. A test on the non-JS path should pin down the following. The result call receives callbackId, the response fid, the taskId, status 2 and 100 on success, including the early-success branch before any BOS upload. It receives an empty fid, 0, -1 and 0 when the code is NOT_EXISTED. Progress reaches updateProgress with the raw integer. A companion check on the JS path should confirm callJsCompletion still gets code 200 with the md5.